The department code hard-codes the number 10000 in several places to tell custom department IDs apart from predefined ones: when adding, deleting, updating and looking up custom departments, and when deciding which table an ID belongs to. If one copy changes and another does not, IDs stop matching their rows. Every one of these places should take the offset from the single shared definition, with no change in behaviour.

Right now addCustomDepartment sets the object's ID to 10000L plus the inserted row ID. The delete query and the update in the custom department methods subtract 10000L to get back to the row ID. The department lookup sends any id below 10000L to getPredefinedDepartment, and getCustomDepartment calls getCustomDepartmentCore with id minus 10000L. Nothing ties these copies together, so a change to the offset in one spot would quietly break the others. For example, an update would hit the wrong row, or a lookup would go to the wrong table.

CustomDepartment should own this value, so I'm using CustomDepartment.CUSTOM_DEPARTMENT_ID_OFFSET in all five places. No other file changes, so I need to confirm the constant already exists there as a long equal to 10000. If it does, the arithmetic and the strict less-than check keep exactly the same meaning. The comments still mention 10000 by number. They stay accurate while the value stays the same. Any other place that hard-codes 10000 for this purpose probably needs a look too. A test should check four things: a newly added custom department gets an ID of offset plus row ID; getDepartment with that ID returns the same department, and an ID just below the offset goes to the predefined table; updating changes the right row; and deleting by the shifted ID removes the right row.